Robolectric keeps static state from one test to the next, so our screen tests leak into each other. The next test can see the previous test's database helper, cached shop, broadcast receivers from old screens, a click guard left switched off, the application's flags and customer, and FetchData's cached values. Each test class clears a different subset by hand, and a missed item makes tests pass or fail depending on run order. Each test should start with the static state a fresh app process would have, and the saved store setup should be complete without each test adding to it.

The test helper has two jobs today. saveStoreValues writes the domain, API key and app id into the default preferences. resetDatabase uses reflection to null DBHelper's sInstance. Everything else is done ad hoc in each test class. The customer account test clears ShopStore's instance, re-enables ButterKnife's DebouncingOnClickListener and resets FLAG_FIRST_TIME, FLAG_BUYCLIENT_ERROR and the customer. The push message test clears LocalBroadcastManager's mInstance and resets the flags, but not the customer. Both also write the shop-values-saved preference themselves after calling saveStoreValues. FetchData's public static fields are not reset anywhere. The debouncing guard matters because a click turns it off until a posted runnable turns it back on. If a test ends in that window, the next test's clicks are silently ignored.

I'll add a newProcess method that clears all of these in one place, with a small private clear helper for the null-out-by-reflection case, and keep resetDatabase for tests that only touch the database. For FetchData I walk getFields() and set booleans to false and everything else to null. I do this instead of listing names so that new cache fields get reset too. This assumes every public field there is static, non-final and either boolean or a reference type. An int or a final field would throw, and I need to check FetchData for that. I'll also have saveStoreValues write the shopValuesSaved boolean. That is probably the same key as QuickstartSharedPreferences.SHOP_VALUES_SAVED, which I should confirm, and then the tests' own extra write becomes redundant.

The existing test classes should move to calling newProcess first in @Before. Their tests should then pass in any order, including when run together in one JVM after the customer and push tests.